Logging out from the settings screen does not really log the phone out. The local wipe runs, but the server still lists this phone among the account's active devices, and the app's own settings still hold the session and the user's data. A lost or handed-on phone therefore keeps a live session. Logging out should end the session on the server first, then wipe everything local: the login state, the user id and the private key. It should also not break when it runs, and it needs a test that walks the whole path from the settings screen.

Today LogoutResetActivity does one thing when it first starts: it calls ResetRepository.wipeAppData with the full-reset flag from its intent. Nothing tells the server that the session is over, so the device id stays in the account's active device list. The wipe's logout and resetSettings probably act on the messenger-side settings. The app's own de.weldetia.zennolin.settings.Settings, which the screens read, still reports isLoggedIn and still holds the user information and the loaded private key. Those are the two gaps behind the report.

The order matters. The wipe revokes the push registration and drops the session data, so the server call has to go out before it, while the session still exists. In LogoutResetActivity I check Settings.getInstance().loginInformation.isLoggedIn. If the phone holds a session, I cancel the pending connection tasks and call authConn.logout with LogOutData. The wipe runs from both the success and the failure callback. A logout must not hang because the network is down or the server refuses, since the user asked for the data to be gone. With no session I wipe straight away, as now. The savedInstanceState guard stays, so a recreated screen still starts no second wipe. At the end of wipeAppData I also call the app Settings' logout(), so the state the screens read is cleared in the same place as everything else. I prefer that to clearing it in the activity, because every caller of the wipe gets it.

Running the wipe from a network callback probably puts it on a different thread. clearGlideOf calls clearMemory directly on the calling thread, and Glide wants that on the main thread. So I move it into launchUi and leave the disk cache on the IO dispatcher, and I fix the KDoc to match. MainPreferenceFragment also has a stray Debug.stopMethodTracing in onViewCreated, a leftover from profiling. It goes, along with its import.

For the test in KeyJobsTest, the phone signs in through SignedInPhone.signIn. I note the device id, and a second StandInMember logs in with Seed.USER_EMAIL so I can read /account/list_active_devices from outside and check that the id is there. Then I select the settings entry on the MaterialDrawerSliderView, which I find by walking the decor view. That opens TopBarActivity. I take the preference binding from the top fragment and click the logout row. It is bound as aboutRow, which is an unclear name, so I mark it in a comment. The logout should open LogoutResetActivity. One catch: the main screen is still alive and reacts to the ended session by starting screens of its own. So I drain started activities until StartActivity comes up, then expect LoginActivity.

The test should pin down four things. The device id is gone from the other device's list. isLoggedIn is false. The user id is back to -1. The loaded private key is null. Both the server side and the local side are covered, because either could regress on its own.

Two side effects hit the existing key-unlock test. First, both Settings classes are singletons held in a static instance, so the logout test would leak state into the next job. A @Before clears the instance field of both through reflection, so each job starts like a fresh app. Second, after a logout a new login continues without asking for the key password, which would defeat the unlock test if it ran second. I fix the method order by name ascending with @FixMethodOrder, which keeps the unlock test first, and say why in a comment on the annotation.